The per-output state array in the Outputs class is called `oI`. The name is cryptic. Anyone reading the getters, setters and clamping helpers has to scroll up to learn that it holds one OutputInfo per output. The Javadoc on setCurrentOutput also names it, which spreads the abbreviation further. I'd like the field to have a descriptive name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain and review.

Outputs keeps an array of OutputInfo objects sized SIZE, one per output, in a private field named `oI`. The constructor fills it in a loop next to the default names ("Output " plus a one-based number) and the hide references. The rebuild of name_hide_str and name_hide_ref reads `oI[i].stereo` to skip the output after a stereo one. Nearly every accessor reads or writes through it. The getCurrent*/setCurrent* family indexes it with current_output. The per-output setters (setVolume, setMute, setSource, setMaxVolume, setPower, setStereo, and the filter type, frequency and gain setters) index it with a caller-supplied output. adjustVolumeForPowerOn, adjustVolumeForMaxVolume and the turn-on volume setters work on it as well.

Nothing here is broken. The problem is the name. `oI` is a two-letter abbreviation with mixed case that looks a lot like `o1` or `ol` at a glance. It tells a reader nothing without a trip to the declaration. With dozens of references packed into one-line methods, the abbreviation makes those lines harder to scan. The Javadoc on setCurrentOutput says the methods "index oI with it directly", so the cryptic name has leaked into documentation too.

I'll rename the field to `outputInfo`. That matches the element type and reads naturally in expressions like `outputInfo[current_output].volume`. I considered going further, for example replacing the array with a List, or adding a small private helper that returns the current OutputInfo to cut down the repeated `[current_output]` indexing. Both would touch more than naming and change how the code is shaped. I want a pure rename that is easy to review and cannot alter behaviour. I also keep the snake_case fields such as current_output and name_hide_ref as they are. Making the whole class consistent is a separate, larger job.

The field is private, so every use should live inside this class. I still need a quick search of the project for any other `oI` references, such as reflection or a same-named field elsewhere that might be confused with it. Inside the class I have to replace every occurrence: the declaration, the constructor loop, the stereo check in the rebuild loop, all accessors, and both volume-adjustment methods. I also update the Javadoc on setCurrentOutput so it names the new field. I'll leave the other comments alone, including the clamping description on adjustVolumeForPowerOn and the note that adjustVolumeForMaxVolume returns true only when the volume was lowered. Neither names the field.

There are no new edge cases, because the logic does not move. Some behaviour that existing callers depend on stays as it is. The stereo skip still stops cleanly when the last output is stereo, because the loop simply ends. adjustVolumeForPowerOn still clamps against min_to_volume first, then max_to_volume. adjustVolumeForMaxVolume still returns false when nothing changes. Index bounds remain the caller's responsibility, exactly as before.

A rename like this is mostly checked by the compiler, but existing or new tests should confirm the behaviour is unchanged. Useful cases: setting output 0 stereo removes output 1 from the visible references; setCurrentOutput followed by setCurrentVolume and getCurrentVolumeString round-trips; adjustVolumeForMaxVolume lowers the volume and returns true only when it exceeds max_volume; adjustVolumeForPowerOn clamps values below the minimum and above the maximum turn-on volume.